The EventBus event codes (856 to refresh order lists, 8192 for a payment result, 586 for logout, and others) are typed as bare numbers wherever they are posted or checked. Their meaning is hidden, and the codes can drift apart between sender and receiver. Every site should refer to a single named definition instead.

Today TeacherCourseRefundActivity finishes a successful refund like this: it hides the loading view, opens TeacherCourseListActivity with type 2, posts new EventCenter<>(856) on the default EventBus, and closes. The same literal 856 is also posted from the evaluate and pay screens, and 8192, 2556, 2656, 1156 and 586 are spread the same way. Subscribers probably compare against their own copies of these numbers. A typo in any one place would break the link silently, and a reader cannot tell what 856 means.

I'll refer to named codes held in the shared library's Constants class, so the refund screen imports it and posts EVENT_ORDER_LIST_REFRESH. The comment that names event 856 needs the same update. The value stays the same, so existing receivers keep working. Whatever subscribes to 856 still needs a look, and it should use the constant too. A test should check that a refund posts an event with the same code that the order-list screens react to.